The community event classes give the sender field misleading names. In DynamicClickLikeEvent and its sibling events, the sender Activity's class name is stored as `dynamicDetailId` or `detailStr`. The comment-deleted event stores the remaining comment count as `dynamicType`. This invites misuse, so each field should be named for what it actually holds.

Right now DynamicClickLikeEvent carries `dynamicDetailId`, and its own Javadoc says this is the class name of the sending Activity. It is not an ID of a dynamic detail. The same goes for DynamicDeletedEvent and DynamicCreatedEvent, and for `detailStr` in DynamicDetailChangedEvent. DynamicCommentDeletedEvent is worse. Its `dynamicType` is documented as the remaining comment count, yet it sits beside a real `dynamicType` used elsewhere. I'll rename the sender field to `source` in all of them and rename that count to `commentCount`. I'll update the Javadoc and constructor parameters to match.

This is a pure rename, so behaviour shouldn't move. The subscribers in BaseDynamicFragmentActivity read these fields, and its abstract methods use the same parameter names. Both need updating, along with the empty `updateDetail` override in BaseDynamicActivity. Every place that constructs or reads these events probably needs a look too. Since these are positional constructors, a mixed-up argument wouldn't be caught by the compiler. A test should check that likeCount and source arrive unchanged at `updateLikeCount`.